When the log list archive is unpacked, the JSON and signature entries are read in full, whatever their size, so an oversized entry gets pulled entirely into memory. Reads should be capped at 1 MiB for the JSON and 512 bytes for the signature, reporting the existing too-big results instead.

Right now, for "log_list.json" and "log_list.sig", the loop over zip entries calls zipInputStream.readBytes() inside fetchWithFallback. That stops at the entry boundary but has no upper bound, so a huge entry is buffered completely. The fallbacks LogListResults.jsonTooBig and LogListResults.signatureTooBig already exist, which suggests fetchWithFallback turns an exception from the block into that result. I'll still confirm that it catches whatever LimitedInputStream throws. I could check entry.size up front, but zip headers may report an unknown size and can't be trusted, so I cap the stream itself instead.

Wrapping with app.http.LimitedInputStream at 1048576 bytes for the JSON and 512 for the signature keeps each read to the current entry and throws once the cap is passed. I need to check whether the limit is inclusive, meaning whether exactly 1 MiB is still accepted. Tests should cover a JSON entry at the limit, one just over it giving jsonTooBig, and the same two cases for the signature.